The instrument-by-id model only carries a display name and a few display details. It does not carry the underlying name, series, strike, option type (call or put) or lot size. Without these, an option chain cannot be built for an underlying, and series titles and full contract names cannot be shown. The instrument details should expose these fields.

Today InstrumentByIdResponse holds the exchange segment, instrument ID, displayName, decimalDisplace and the holding fields, and it is filled from JSON, probably through Gson given the import. The new option chain screen needs more than that. It filters search results on optionType and name, puts strikes and lot sizes on each row, and shows "segment series" under a name. I add name, series, strikePrice, optionType and lotSize, each with a getter.

Strike, option type and lot size are nullable boxed types, not primitives. Equities and indices have no strike or type, so a null tells "not an option" apart from a real zero, and I document that on the getters. Option type 3 means a call and 4 means a put, which matches how AppPrefs.cleanValue maps them. Because the class is Parcelable, the parcel write and read probably need these fields too, in the same order, with null handled for the boxed ones. That still needs a look. A test should parcel an option and an equity instance and confirm the new fields survive, with strike and type still null for the equity.